The checkout test stops at the thank-you screen, so nothing checks that a freshly placed order actually shows up in the user's orders. The test should also confirm that searching the orders screen by the new order's number opens that exact order.

Right now the checkout test waits for CheckoutThankYou, checks that DataManager.basket is empty, and checks that a text mentions "to eleni@example.com". The order could be acknowledged but never stored or findable, and the test would still pass. I want to extend the same test rather than write a separate one, because the order number only exists after this checkout. I'll read it from the thank-you texts by joining Texts() and matching "order" followed by 10 to 12 digits followed by "to". That digit range is my guess at the code format and still needs a look against how order codes are really built. If the pattern misses, asserting find() fails clearly instead of throwing later.

Then I navigate through UrlParser with the eshopgr://orders link, wait for the "orders" navigator tag, click orders_search, and fill search_order_code in the latest ShadowDialog before confirming with dialog_ok. Opening the order is probably asynchronous, so the final wait checks three things. The tag must be "order", the order_code view must exist, and its text must equal the captured number. That check pins down that the right order opened, not just any order screen.